The photo cleaner's full-screen preview only tracks the image it was opened on. Swiping to another image in the pager leaves the check box and other views stuck on the first image. Swiping should move the preview on, with the check box and shown state following the visible image, so users can review a folder without going back to the grid.

In onCreate the activity wires the check box to an ImageBrowserClickListener, gives the ViewPager an ImageBrowserCountProvider adapter, and starts loading the folder's files. Nothing listens for page changes, so currentIndex stays at its starting value (probably taken from EXTRA_INDEX). After a swipe, refreshViews is never called for the new page. Any toggle of the check box then probably acts on the wrong image, and the selection sent back to the grid is wrong.

The fix is a page-change listener on viewPager that sets currentIndex to the new position and calls refreshViews. The adapter could report the position instead, but the pager's own callback is the direct signal. The lambda only fits if the other files make the listener interface single-method, which still needs a look. I also need to confirm that refreshViews copes with images not yet loaded, since pickFiles is asynchronous. A test should swipe and check that the check box reflects the new image and that toggling it changes that image's selection in the returned result.